The short-story views resolve their style colors by calling a free getColor(...) helper with a shortColorStyle field. Every place that reads a style color should use the project's extension form on the color value instead. That gives one consistent way to read these colors and makes color lookup easier to change in one place later.

Right now setData in the carousel item wraps shortColorStyle.shortOperaCardDescColor2 in a top-level getColor(...) call and passes the result to setTextColor on tvContent and tvAlreadyBuy. The same pattern appears in OnlyFansView, ShortCollectionNextBookView, ShortDiscussView, ShortOperaCardView and RefreshLoadMultiListener. I am moving all of them to shortColorStyle.X.getColor(). That way the color value resolves itself, and callers stop depending on a free function that they probably import from somewhere. I'm doing it everywhere at once so no mixed forms are left behind.

The behavior should stay the same. The itemsubtype "3" label logic and the llNormal visibility are untouched. I still need to check that the extension resolves against the same context or theme as the old helper, especially for dark-style colors. I also need to search the remaining files for leftover getColor(shortColorStyle...) calls. A test should pin that each view shows the same resolved color values after a style switch.